The flow types that feed the Settings zone count and the Map vehicle type have generic names, ZoneFlow and ModeFlow, which say nothing about what they produce. ModeFlow even calls its vehicle-type parser "zoneSource". I want them renamed after what they emit, with call sites and doc comments updated, so readers don't confuse them or misread what they carry.

In SettingsViewModel, zoneCount is built by wrapping zoneRepository.zones in a ZoneFlow with mode 1. ForwardingCollector's doc comment says that mode turns each zone list into its size. MapViewModel does the same kind of thing with ModeFlow. ModeFlow wraps the vehicle-type setting and a VehicleTypeParser and collects through a ModeCollector, which turns each stored value into a VehicleType. The names say "mode" and "zone", but the purpose is a count and a vehicle type. ModeFlow's field zoneSource is misleading outright, because it holds a VehicleTypeParser.

I'll rename them after what they emit. ZoneFlow becomes ZoneCountFlow, ModeFlow becomes VehicleTypeFlow, ModeCollector becomes VehicleTypeCollector, and zoneSource becomes parser. The mode integer stays as it is, since it still picks collector behaviour and mode 0 of the zone flow has no known meaning. Renaming the modes as well would mean guessing.

Every reference has to move with the rename. That covers the constructor calls in both view models, SourceStateContinuation's field and constructor, ForwardingCollector's doc, and my comment in SettingsViewModel. This is a pure rename, so behaviour must not change. zoneCount should still start at 0 and report the list size, and vehicleType should still start at CAR, with unknown or missing values mapping to CAR. A test that pins those values should pass both before and after.